Clean up needless string handling in the calculator screens. Constant labels are wrapped in formatting calls or explicit string constructors, and decimal input is rebuilt from its regex groups before being parsed. The code should be simpler to read, with the calculators' labels, parsing and displayed values unchanged.

In CalculatorMetric the spinner labels "Metric" and "Imperial" pass through String.format with Locale.US even though they hold no format specifiers, so the call only returns the same text. In the decimal branch, the input has already matched "(^[0-9]+)\.([0-9]+)$", and the code then joins group 1 and group 2 with a dot. That rebuilds exactly the matched string before calling Double.parseDouble. Finally, edit.setText wraps display(main, up, 16) in a bare "%s" format. None of these steps changes a value.

I will pass the literals straight to the adapter, parse str directly, and hand the result of display to setText. Parsing str is equivalent because the anchored pattern means the match covers the whole string. The same cleanup applies to the Imperial calculator and PersonalCalculator, along with the new String(...) literals in the settings screens. A test should check that "3.5" still gives main 3 and up 8 in sixteenths, and that the spinner still lists Metric then Imperial.